A one-colour phase set never counts as complete when its cards also happen to form a run or a match, such as a 5, 6, 7 all in one colour. A matching card of that colour is also refused when added to it. Any cards that keep the set's own rule should count. Separately, sorting a hand by colour should keep values rising within each colour.

Today PhaseSet asks PhaseRule.checkRule(cards) which rule the cards keep. That method reports only the first rule that fits, and the set then compares the answer with its own rule. Three same-coloured consecutive cards are reported as a run before one-colour is ever checked. So checkCompleteSet leaves isComplete false, and both add-card checks reject a fitting eight. Reordering the rules would only move the ambiguity onto another phase. I would rather let the caller name the rule it cares about, through a checkRule(cards, rule) overload that tests just that rule. Fewer than two cards should still keep no rule. All three call sites in PhaseSet need to switch to it.

The test should build a one-colour set of 5, 6 and 7 in one colour and assert that it is complete. It should then check that an eight of the same colour is accepted by both canAddCardToSet and canAddCardOfOtherPlayerToSet, and that an eight in another colour is rejected. A second test should pin the SORT_COLOR order. Cards group by colour, values rise within each group, and the wild card goes last.